MainFragment and HomeFragment declare injected helpers: a toast handler on MainFragment, and a top and a bottom helper on HomeFragment. Nothing fills them today, so the fragments attach with those fields unset and anything that touches them fails. Both fragments should get working instances when they attach, like the other Hilt fragments of the main activity. The fragment-level component already sits in the activity's component graph, so that is the natural place for these fragments to get their dependencies.

Today FragmentComponent only stores the shared holder and the AppComponent, and implements a long list of observer and listener interfaces. It has no way to inject a fragment. Hilt's FragmentComponentManager builds this component through the activity's component, so AppComponent also has to offer the fragment-component builder entry point. After that, each fragment base casts generatedComponent() to FragmentComponent and asks it to fill its fields.

The two fragments reach the component in different ways. MainFragment probably goes through an injector contract, MainFragmentInjector, so FragmentComponent implements that interface and overrides injectMainFragment. HomeFragment gets a hand-written base, HomeBaseFragment, that casts to FragmentComponent and calls injectHomeFragment directly, so a plain public method is enough and no extra interface is needed. The values come from the component's existing factories: createPrimaryPlayer for MainFragment's toast handler and HomeFragment's top helper, and createSecondaryPlayer for the bottom helper. The factory names don't clearly match these setters, so I check that each return type fits its setter and don't rename anything now. Each call builds fresh instances, so no helper is shared between fragments.

Injection has to run only once per fragment. The base guards this with an injected flag, because onAttach can fire more than once. A test should attach HomeFragment and MainFragment under the Hilt activity and check three things: every field is set, the top and bottom helpers are separate objects, and attaching again does not replace them.